The font settings in WordOperator are named misleadingly. The field and parameters called "font" do not choose a typeface: one controls bold and the other controls italic. Anyone calling setDefault or the five-argument insertText has to read the body or its comments to learn what to pass. The goal is for these names to say what each value actually controls, so callers can use the methods correctly without guessing. Behaviour should stay exactly as it is now.

Right now the field defaultfont holds the value that the no-text-options insertText writes to the selection font's Bold property. setDefault takes a first parameter called font and stores it there. The five-argument insertText takes a parameter named font and writes it to Italic, while isbold goes to Bold. The code already carries comments apologising for this mismatch: one says defaultfont feeds Bold, another says the font parameter is written to Italic. That shows the names are the real problem.

I'm fixing the names, not the behaviour. I'll rename the field to defaultbold, the setDefault parameter to bold, and the five-argument insertText parameter to italic. Once the names say what they do, the explanatory comments add nothing, so I'll drop them. I'll keep the note that font settings apply to text typed afterwards. I'll also keep the note that setDefault values affect only the one-argument insertText, because that is still true.

Java parameter names aren't part of the method signature, so callers compile unchanged and argument positions stay the same. That makes this purely a readability fix. I considered adding a real typeface option, since the old name suggests one. That would change the API and the semantics, though, and nobody asked for it. A test, if the Word automation can be exercised, should pin down that setDefault's first argument still reaches Bold and its second reaches Italic. It should also check that the five-argument insertText still sends its second argument to Bold and its third to Italic.